This collection detail fragment no longer compiles against the current shared helpers, and that breaks the build. The screen-logging call and the share bottom-sheet title calls do not match what the project now provides. It should build again with the same behaviour: the same screen name logged, and the same sheet titles for one or several selected items.

Right now `setScreenLog` passes `getLifecycleActivity()` to `fireBaseAnalyticsUtil.setCurrentScreen`. That accessor probably isn't on this fragment's hierarchy under `VdbBaseFragment`, so I'll switch to the standard `getActivity()`. The logged name "CompareDiamondsActivity" stays as it is. The share sheet is set up in `onViewCreated` through `setUpBottomSheetForShare(this, R.string...)`, and `shareClickListener` retitles it with `updateBottomSheetTitle(R.string...)` before calling `showBottomSharePopUp`. These helpers now seem to want the resolved title text, not a resource id. I still need to check their current signatures.

I could add int overloads to the helpers, but resolving with `getString(...)` here keeps each helper to a single signature. It's also a small local fix, like the other build fixes elsewhere. `getString` needs an attached fragment. Both `onViewCreated` and a click on the fragment's view run while it is attached, so that holds. `getActivity()` can return null if the fragment is detached, so I'll check where `setScreenLog` is called from. A test should check three things. With a non-empty `selectedItems`, the sheet shows the multi-item question and `showBottomSharePopUp` gets the selection size. With an empty or null selection, it shows the collection question and gets 0. And the same screen name is still logged.